Network calls across the app pass a bare literal `1` as the HTTP method argument to the shared `HttpRequest` helper. A reader can't tell which verb that means. The calls should name the request method explicitly, so the intent is clear and future edits don't have to guess which number maps to which verb.

In this activity, the after-sales request calls `HttpRequest.getInstance().get(...)` with the integer `1` in the method slot, just before the boolean and the `HttpRequestCallback`. The same unnamed `1` appears in register, cart, order and product-detail screens, including one call to `httppost`. In Volley's `Request.Method`, `1` is the value of `POST`. So these calls are already POST requests even though the helper is named `get`, and nothing in the call site says so.

I'll import `com.android.volley.Request.Method` and pass `Method.POST` in place of the literal. This keeps the integer value identical, so behaviour shouldn't change. It's better than defining a local constant because Volley already names these values. I won't rename the `get` helper here; that would spread further than this cleanup needs. Every call site passing `1` needs the same edit plus the import. A test only needs to confirm the request still goes out as POST with the same parameters.